When the share fields submitted to the selective multi-row update of doc shares fail validation, the request errors out instead of returning the usual binding-error list in the model. The endpoint should report those share validation errors the same way it reports where-clause errors.

In updateZnDocShareByMultipleSelective, both pZnDocShare and pZnDynamicWhere are @ModelAttribute @Valid, but only pZnDynamicWhere is followed by a BindingResult. Spring ties a BindingResult to the argument directly before it. So the existing bindingResult covers only the dynamic where object. A validation failure on pZnDocShare has no result to land in, so Spring probably throws a BindException before the method body runs, and the hasErrors branch never sees it.

I will put a separate BindingResult, docShareBindingResult, right after pZnDocShare. Reordering the parameters would not help, and one result cannot cover two objects. I check docShareBindingResult first and put its getAllErrors() under SubstituteModelNames.BINDINGRESULT.modelName, then fall back to the existing where-clause check. With this order, if both objects are invalid, only the share errors are reported. That is acceptable, but it is worth a note. A test should post an invalid ZnDocShare with a valid where clause and expect the error list in the model, not an exception. A second test should confirm that where-clause errors still come through as they do today.